Each asynchronous billing call in IabHelper repeats the same machinery: start a thread, call the billing service, turn any exception into an error result, then post the result to the main thread for the listener. Inventory query and consume each carry their own copy with slightly different failure messages. Adding another async call means copying it again, and the copies can drift apart. I want one shared path that runs any service call off the main thread and reports its result on the main thread. Listener behaviour should stay the same for callers.

Right now queryInventoryAsync and consumeAsync each create a new Thread. Inside it they call mService, build an IabResult, catch Exception into an IabResult with IABHELPER_ERROR, copy the result into a final local, and post a Runnable to mHandler that calls the listener. The only real differences are the service call in the middle and the listener method at the end. The rest is boilerplate, and it already differs in small ways: the catch message reads "Inventory query failed" in one and "Consume failed" in the other.

I'll pull the shared part into one helper that takes an object with two steps. One step does the service work on the background thread and returns an IabResult, and may throw. The other receives the final IabResult on the main thread. I'll make this a small abstract static class with package-private abstract methods, run and report. I could pass a Callable for the work plus a separate callback for the report, but then every call site builds two objects that have to share state, such as the Inventory being filled. One anonymous subclass that overrides both methods keeps the work and its report together and reads close to the current code. I'll keep one new Thread per call and not switch to an executor, because a refactor shouldn't change the threading model.

For the inventory query, the Inventory moves out of the thread body into a final local in queryInventoryAsync. Both run and report capture it. run fills inventory.mPurchases on the worker thread, and report hands it to onQueryInventoryFinished on the main thread. The handoff goes through mHandler.post, which I rely on for visibility, the same as the current code does by capturing the inventory in the posted Runnable. If run throws part-way, report still gets the partly filled inventory with an error result. That is how the current code behaves too, since the catch sits after the loop.

One visible change: the catch now lives in the shared helper, so the failure message becomes a single generic "Billing service call failed: " followed by the exception. The per-operation wording is gone. The response code on failure stays IABHELPER_ERROR. Anything that matches on the old message text would notice, so I'll check whether any caller or log parsing depends on "Inventory query failed" or "Consume failed". Probably nothing does, but it needs a look. Successful results keep their messages, "Inventory query" and "Consume " plus the sku, because the operations still build those themselves.

Any exception thrown from run, including a null pointer from a missing list in the bundle, is caught the same way as now and turned into an error report. An exception thrown inside report is not caught. It runs in the posted Runnable on the main thread exactly as the listener call does today. The listeners' signatures and call order stay the same: onQueryInventoryFinished(result, inventory) and onConsumeFinished(purchase, result).

A test should pin down four things. Each operation's report runs on the handler's thread, not the worker. The IabResult from a successful run reaches the listener unchanged. A throwing run produces IABHELPER_ERROR. For the inventory query, the Inventory passed to the listener is the same instance that run filled. A fake mService that returns a bundle, or throws, covers both paths for query and consume, using a looper the test controls to drain the posted Runnable.